The header cell binding sets its background through opaque calls, k0.f_2.b and k0.b_2.b, whose names say nothing about what they do. The call should name the standard data binding adapters directly, so the background step is readable and maintainable. Behavior must not change.

In ListHeaderCellBindingImpl, when the dirty flags match 0x12, the root view mboundView0 gets a background built from backgroundColor through k0.b_2.b, and k0.f_2.b then applies it. From their arguments, these are probably the color-to-drawable converter and the view background setter. The sibling bindings being converted point the same way: g0.f_2.b becomes ViewBindingAdapter.setBackground, and g0.b_2.b wrapping a color becomes Converters.convertColorToDrawable. So I'll write the fully qualified androidx.databinding.adapters calls, matching the style used in those files. I won't add imports or rename anything else.

The 0x12 mask and the comments about limit-only (0x4) and title-only (0x8) changes stay as they are. Only the call target changes. A test should check that a count change, or a full rebind, still gives mboundView0 a ColorDrawable of the expected color. It should also check that a limit-only change leaves the existing background alone. I still need to confirm that k0.b_2.b really converts a color and doesn't do something else.